On the bind/change phone screen, the get-code button misbehaves while the verification countdown is running. If the user edits the phone number mid-countdown, the button becomes clickable again and its colour changes, so a second code can be requested early. The phone number is also sent to the presenter untrimmed for both requesting a code and changing the phone, although the code field is already trimmed. The countdown timer also keeps firing after the screen is closed. The countdown should hold until it ends, and leaving the screen should stop it.

Right now the phone field's `afterTextChanged` calls `setGetCodeStatus()` on every edit. That method only looks at whether `newPhoneEt` is empty, then enables or disables `getVertifyCodeTv` and sets its colour. Tapping `tvGetVertifyCode` starts a countdown by posting `runnable` on `timeHandler`. So any phone edit during the countdown overwrites the state the countdown set, and the button can be tapped again. The countdown probably tracks its progress in the `time` field, starting at 60 and counting down. If so, `time < 60` means a countdown is running.

My fix is to return early from `setGetCodeStatus()` while `time < 60`, so it does nothing during a countdown. I prefer this to removing the call from the text watcher, because outside a countdown the button should still follow whether the phone field is empty. I still need to check that the runnable sets `time` back to 60 when it finishes. If it does not, the button would stay stuck after the countdown. The comment in `afterTextChanged` should also say that the button follows the phone field only outside a countdown.

Separately, `getVerifyCode` and `changePhone` receive `newPhoneEt.getText().toString()` without trimming, while the code from `vertifyCodeEt` is trimmed. Trimming the phone for both calls means leading and trailing spaces never reach the server. Last, nothing removes the pending `runnable`, so it can keep reposting after the activity is gone. I'll override `onDestroy` to call `timeHandler.removeCallbacks(runnable)` before `super.onDestroy()`.

A test should check that editing the phone during a countdown leaves the button disabled, that the button follows the phone field again once the countdown ends, that a padded phone number reaches the presenter trimmed, and that no callbacks fire after the activity is destroyed.